The playlist entry view holder no longer compiles. Its imports point at helper packages for inflation, image loading and throttled clicks that the project does not provide. Several helper calls pass extra trailing arguments the real helpers don't accept. The click handlers call listener methods that the playlist listener doesn't declare under those names.

I want the holder to build against the project's real helpers and listener while keeping its behaviour the same. Tapping a row should still open the post, the options button should still show the entry's actions, and avatars and thumbnails should load as before. The surrounding adapters are getting the same cleanup, and this holder shouldn't block the build.

Right now `PlaylistEntryHolder` pulls `inflaterOf` from an `extension` package and `loadImageRes`, `loadImageUrl`, `setThrottledClick` and `showImage` from a `views` package. Neither package resolves. It inflates its binding reflectively through the generated static `inflate` method, passing `inflaterOf(parent)` as a plain function call. The image calls carry two trailing integers, `0, 510`, and the throttled clicks carry a trailing `7`. Those extra arguments are unclear, and the real helpers don't take them. On click it calls `listener.onItemClick(vm)` and `listener.onOptionsClick(vm)`, which don't match `PlaylistEntityListener`.

The root cause is that this file was written against helper locations and signatures that don't exist here. The image and click helpers live as companion members of `BaseBindingViewHolder` in `app.callback2`, and the sibling notification and chat adapters are moving to import them from there. `inflaterOf` is an extension in `app.core.extension`, so the call becomes `parent.inflaterOf()`.

I could recreate `views` and `extension` as thin forwarding packages, but that adds a second name for each helper and leaves every other file inconsistent. Importing from the real companion keeps this holder aligned with the other adapters. For the trailing integers, I'll drop them and let the helpers' own parameters decide. That probably means their defaults apply, and I need to confirm those give the same sizing and throttling as before. The explicit `0L` interval passed to `setThrottledClick` stays as it is.

I'll widen the constructor parameter from `RecyclerView` to `ViewGroup`. Holder construction happens in `onCreateViewHolder`, which receives a `ViewGroup`, and the reflective `inflate` already takes a `ViewGroup`. A `RecyclerView` argument still works because it is a subtype, so existing callers keep compiling. The chat adapter instead casts its `ViewGroup` to `RecyclerView`. That is fine where holders insist on the narrow type, but this holder never uses anything `RecyclerView`-specific, so widening avoids a cast that could fail.

The listener calls become `onPostClick(vm)` for the row and `showEntityActions(vm)` for the options button. I still need to check that `PlaylistEntityListener` declares exactly these and that every implementer overrides them. The handlers stay rebound on every bind, so a recycled row still reports its current entry. I'm leaving the rest of the binding logic alone. An anonymous post still force-unwraps `post!!.author!!` and picks the male icon only for `Gender.Male`, with everything else getting the female icon. A missing picture still falls back to `icon_avatar_placeholder`. The thumbnail branch still shows the first media item or the author picture. The adapter that builds this holder, and the other implementers of the listener, need a look so the renamed callbacks are wired through.

A test should bind a post, perform clicks on `llRoot` and `ivOptions`, and assert that `onPostClick` and `showEntityActions` each receive the bound entry. It should then rebind the same holder with a different entry and check that clicks now report the new one. It should also pin down avatar selection: the male icon for a male anonymous author, the female icon for any other gender, and the placeholder when the picture is null. It should check that the thumbnail loads the first media URL when media is present. Finally, constructing the holder with a plain `ViewGroup` parent should inflate without error.